The video authentication screen still calls the old names on the video view's cache check and on the shared player manager's pause. Those names are being made clearer across the project, so this screen has to follow. Otherwise it stops compiling, or the offline check and the pause on leaving the screen break.

In VideoAuthActivity, isNetworkUnavailable returns true when video_auth_view exists, its video is not cached locally, and DeviceUtils reports no network. For the cache check it reads video_auth_view.isCached. In onPause it calls VideoPlayerManager.getInstance().pause() and then the activity's own pausePlayback(). The view and the manager are probably being renamed elsewhere: isCached becomes isVideoCached, and pause becomes pausePlayback. That means this screen has to switch to the new names, with the same logic.

I am keeping each call site's behaviour as it is. I'm not adding wrappers or deprecated aliases on the other side, because that would keep two names for one thing. The naming overlap in onPause is worth noting. The manager's pausePlayback is a different method from the activity's own pausePlayback, and it has to be called on the manager instance. I still need to search the project for other callers of the old names. A quick check should confirm that going offline with an uncached video is still reported, and that leaving the screen still pauses the shared player.